The preview file fails to compile: it refers to the nested node-factory type in k1.v_2 through a dollar-sign import that the Java compiler does not accept. The preview code should build cleanly so the previews can run again.

Right now the file imports k1.v_2$a and declares the local nodeFactory, read from f_2.a_2.b_4, with that type. A dollar sign in an import names a top-level class called v_2$a. The type is probably the nested class a inside k1.v_2, so the import doesn't resolve and the declaration fails with it. I'll drop the import and write the type in its source form, k1.v_2.a, right at the declaration. I could import k1.v_2.a instead, but a bare a is an easy name to collide with. The file already uses several short, similar names such as l0.a_2 and f_2.a_2, so the qualified name at the single place it is used is clearer.

The surrounding logic stays as it is, including the f_2.e_4.getClass() call and the materialize step. Any other file that uses the same dollar-form naming probably needs the same fix. The other change I'm aware of, a Kotlin file now importing q.AnimationSpecs as a_2, is a separate naming cleanup. The real check is that the module compiles and this preview renders.